The order-screen presenter uses names that don't say what the values are. The log tag constant has an odd suffix, unlike the usual tag name. The price-quote method calls its third and fourth arguments an address and address info, but they are passed straight through as the destination coordinates. The price-type argument and the quote result are also named after the wrong thing. Anyone calling the method or reading logs is likely to pass the wrong values. I want names that match what each value holds, with no change in behaviour.

Today SongPresenter declares a public log tag, TAGP, set to the class's simple name. Every onNext callback logs under it: the price quote, song, get and buy. getOrderPrice takes six strings and hands them in the same order to orderRepo.getOrderPrice. The third and fourth are named get_address and get_address_info, which suggests a text address and extra detail. Since they sit right after get_address_longitude and get_address_latitude and go positionally to the repository, they are really the other endpoint's longitude and latitude. The last parameter, order_price_type, names a price type where an order type is meant. The quote callback names its OrderPrice payload "order", which is the same name the Order callbacks use.

The cause is naming only. Java passes arguments by position, so the wrong names don't change what is sent, but they mislead callers into supplying address strings. I'll rename the parameters to address_longitude, address_latitude and order_type, rename the quote payload to orderPrice, and rename the constant to TAG. I'm not reordering parameters or changing the repository call: the order is what the repository expects, and touching it would turn a rename into a behaviour change. Whether orderRepo's own parameter names agree still needs a look. The same clean-up applies in the neighbouring presenters and views. SongView.onOrderPriceResult should name its argument orderPrice. RegisterPresenter, PayPresenter, UserDataPresenter, FindPwdPresenter, UpdatePhonePresenter and the activities have similar names like token, date or name that don't match their values.

TAG is public static. Any other class referring to SongPresenter.TAGP stops compiling and has to switch to TAG, so I need to search the project for it. The tag's value is unchanged, so log filtering keeps working. Callers of getOrderPrice need no edits, because only parameter names change. The onNext bodies keep calling toString on the payload before reaching the view. A null OrderPrice or Order therefore still throws before the view is called. This rename doesn't address that.

A test should pin that nothing moves. getOrderPrice must pass its six arguments to orderRepo.getOrderPrice in the same order. The OrderPrice emitted must reach onOrderPriceResult as the same instance. The song, get and buy results must still reach onSongResult, onGetResult and onBuyResult. TAG should equal the class's simple name.